HomeMyStockFragment logs its visibility changes through an unclear single-letter import, com.j.a.f, calling f.b(...). That makes the logging hard to read and inconsistent with a proper logging library. The calls should go through the readable Logger API instead, matching the other fragments.

Right now HomeMyStockFragment imports com.j.a.f and calls f.b(...) in two places. One is onHiddenChanged, which logs the class name and the hidden flag. The other is setUserVisibleHint, which logs the current userVisibleHint right after super runs. It is unclear what f or b mean. Sibling fragments such as HomeFragment, FragmentChatRoom and FiveTimeLineFragment are moving to com.orhanobut.logger.Logger for the same kind of calls, so this file should follow. I'll switch the import and replace both f.b calls with Logger.d, using the same message strings.

Nothing else here changes. The lazy-load check on userVisibleHint and isInintData, and the ordering where super runs first, stay as they are. I still need to check that the Logger dependency is on the classpath and set up somewhere before these fragments log. A test only needs to confirm the fragment compiles and that toggling visibility still triggers the first-time load exactly once.